The restart callbacks for the message dialogs (push notice and camera unavailable) go through shared dispatch objects that pick behaviour by an integer tag. That makes it hard to see which function a recomposition reruns and with which arguments. Each dialog's restart should plainly rerun that same dialog with its own callback and flags, so the code can be read and maintained locally.

Right now showPushNoticeDialog registers `new DispatchLambda5(function1, i, 7)` as its restart scope, and showCameraUnavailableDialog registers `new CameraDialogRestartLambda(i, i2, 10, function1)`. The numbers 7 and 10 are tags into shared switch-style classes. DispatchLambda5 is also used elsewhere with other tags, for example in the super-like dialogs. From the call site I can't tell which composable is rerun or how the changed flags are handled. The comment says recomposition reruns the dialog with the same callback and flags, and nothing in the code itself backs that up.

I'll replace each registration with a lambda of the form (composer, flags) that calls the dialog function directly. It passes the captured arguments, casts the composer, and uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns Unit. For the camera dialog, the argument order has to match its signature: i, function1, composer, then i2 as the changed value. Once these two uses are gone, the imports for CameraDialogRestartLambda and DispatchLambda5 are no longer needed here. The shared classes themselves stay, because other files probably still reference them until every dialog has been converted the same way. A test should check that invalidating each dialog's scope recomposes that same dialog with the original callback. It should also check that the forced bit is set in the changed flags.